The shared helpers that MainActivity depends on, namely the one-shot event wrapper, the splash view model and the notification view model, are being reworked, probably as Kotlin classes. MainActivity no longer compiles against their new API. It needs to build again and behave exactly as it does today: the user info observer, the review-dialog event and the notification refresh on top-level screens.

MainActivity reads `splashActivityViewModel.userInformation` as a property. It pulls `contentIfNotHandled` off the review event. It calls `notificationViewModel.getNotificationStatus()` whenever the destination is one of `appBarDestinations`. After the rework, the user information LiveData is probably exposed only through a `getUserInformation()` function. The event wrapper exposes `getContentIfNotHandled()` as a function, so Kotlin's synthetic property access no longer applies. The status-refresh call on the notification view model is now named `fetchNotificationStatus()`. I'm updating the call sites rather than adding compatibility properties to the helpers. The other fragments (FragmentSplash, HomeFragment, BookmarkListFragment, ProviderFragment, NotificationFragment) move to the same function calls, and one API shape is cleaner than two.

Semantics must not drift. `getContentIfNotHandled()` still returns null once the event has been consumed, so the `?: return@observe` early exit keeps the dialog to a single display. I should check that the renamed fetch still triggers the same request and that nothing else calls the old name. A test should confirm that a consumed review event does not reopen the dialog and that top-level destinations still refresh the notification status.